When the failure page redirect is built without a first message key, the remaining message parameters start with "&" rather than "?", so the redirect URL is malformed and the failure page doesn't receive them. Any combination of supplied messages should produce a valid query string.

The redirect method builds the URL in buff as uitype + "/failuremessage.jsp", then appends "?message1=" only when messageKey1 is non-null. The later parameters are appended with a leading "&". The existing comment even admits that those only form a valid query when message1 is present. So if messageKey1 is null but later keys are set, the URL ends up as "failuremessage.jsp&message2=…", which the JSP can't parse as parameters.

Rather than threading a "first parameter" flag through every conditional append, I'll record the buffer length right after the JSP path. Once all appends are done, if something was added and the character at that position is '&', I replace it with '?'. When message1 is present that character is already '?', and with no messages nothing changes. I'll update the comment to match. Tests should cover message1 absent with a later message present, all messages present, and no messages at all.